Pinch-zooming the video surface does not grow the view from the size it currently has on screen. The resizer keeps its own width and height apart from the view's size, so a pinch scales from values that may not match what the user sees, and the video can jump to a wrong size. A pinch should start from the view's present width and height and scale them by the fingers' span, and a test should guard this.

Today SV_Resizer's ScaleListener holds its own width and height fields, documented as separate from the view's measured size. onScaleBegin only resets isZoomed, isPanning and isAspectLocked before returning true, so the sizes the later scale steps work from are whatever those fields last held, not the laid-out size. I want the gesture anchored to what is visible. The natural place is onScaleBegin: copying getWidth() and getHeight() into width and height there means every pinch starts from the current layout. Syncing the fields from onMeasure instead would be tempting, but measuring is driven by other inputs and a per-gesture snapshot is simpler and matches the gesture's lifetime. If the view has not been laid out yet, the base is zero, so the test must lay the view out first. I also update the class comment to say where the sizes now come from.

For the test, I lay the surface out at 500 by 300, pull the private scaleDetector out with ReflectionHelpers, and feed it a primary down, a second pointer, then moves that take the finger span from 220 to 300 px. The fixed size handed to the shadow holder should come out as 681 by 409, which is 500 and 300 scaled by 300/220 and then probably truncated. The two-finger event builder already used in PlayerTest moves into the shared Phone helper so both tests can build the same gesture.